The pull-list views, the hospital list among them, decide whether to replace or append a page by comparing `type` against the bare number 1000. They also build layout params from `-1, -1`, with a comment needed to explain what those mean. Readers have to guess what these numbers stand for, and the values can drift apart across views. The code should say what it means: a refresh from the top, and match-parent sizing.

Right now `HospitalListView` sets `type = 1000` when a fresh search starts. `renderView` then checks `type == 1000` to clear `totalHospitalVOs` and `list` together before adding results, and any other value appends the page. `InfoNoticeView` uses the same 1000 check for its pull-down refresh. The literal is only a convention that each view repeats, so a typo or a different value in one subclass would quietly turn a refresh into an append. I want to use the named value `OnRefreshFromTop` in these places. It is probably defined on `BasePullListView`, which is the shared parent, so every subclass compares against one definition. I still need to check how the base class sets `type` for its own pull actions, so that setting and checking agree.

The `new RelativeLayout.LayoutParams(-1, -1)` call is the same kind of problem. I can pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height and drop the comment that explained -1. This is a readability change only. The fresh-search path must still clear both parallel lists before filling them, later pages must still append, and the pull list must still fill its parent. A test should check that a new search replaces the list contents and that loading more appends to them.